Log output from DownloadGameBoxDialog uses throwaway tags such as "-------yun-------" and "myTag". In logcat this makes it hard to tell which class an entry came from or to filter by component. Its download-failure and setData error messages should be tagged so they can be traced to this dialog.

In DownloadGameBoxDialog, the catch block in setData logs the exception message under the tag "-------yun-------". The OkHttp onFailure callback logs "下载失败" under "myTag" and then sends message 2 to the handler. Neither tag names the class. "myTag" is a generic tag that other classes probably use too, so a download failure here looks the same as one from DownloadGameBoxTipsDialog. The same cleanup is going through MLDiyTabFragment and MLMainActivityPopManager, and I want every one to use the same convention: the class name as the tag.

I am writing the string literal "DownloadGameBoxDialog" straight into each call instead of adding a TAG constant. That matches the other files in this pass and keeps the change small. Log levels, message text, e.printStackTrace() and the handler.sendEmptyMessage(2) call stay as they are, so behavior does not change. A test has nothing useful to assert here. What matters is that filtering logcat by "DownloadGameBoxDialog" shows both messages.